Many Robolectric tests clear stale singletons by repeating the same reflection on each class's private static `_instance` field. Each copy has its own imports, and each one would need editing if the field changed. The goal is a single shared way for any test to drop singletons left behind by earlier tests in the same JVM.

Today, before asserting that a fresh `Login.getLogin(app)` reads the saved userid back, this test looks up `BaseLogin`'s declared `_instance` field, makes it accessible and sets it to null. The same three lines appear in setUp methods and helpers across other job tests. Some loop over several classes, such as `TimetableDatabaseHelper` and `TopExamDatabaseHelper`. One test wraps it in a private `resetLogin`, and `AccountJobTest.reset` inlines it with a fully qualified `Field`. The need comes from singletons surviving between tests in one JVM.

I'll add a varargs `TestProcess.drop(Class<?>...)` helper in the youjia test package. It nulls `_instance` on each class given, so the per-class loops collapse into one call. Here that means importing the helper and dropping `java.lang.reflect.Field`, which this file no longer uses. The existing assertion that the userid survives the reload, coming back as "2012211234", still covers it. Where a file still uses reflection for other reasons, such as the butterknife `enabled` flag in `ExamListJobTest`, `Field` has to stay imported.